The personal-data and settings screens cannot reach most of the server features they need. There is no client entry point to load a user's avatar, basic profile or detailed profile (hometown, class, college, grade, labels, type, QQ), to list interest labels, or to fetch column text such as the thanks and "about this app" pages. Users also cannot change their sex, email, phone, signature, address, QQ, hometown, labels or password, or send feedback. Each of these should return the server's raw response, with "noEffect" on failure, the same as the existing calls.

The facade class IEasy already exposes a set of calls, each with the same shape. It calls a method on mIEasyV1 with a hard-coded endpoint address plus the caller's arguments, stores the result in the field flag, catches IEasyException and IOException and prints them, then returns flag. The screens go through this facade and never through the HTTP layer directly. So every new server call needs a method here before any activity can use it.

The HTTP layer, IEasyHttpApiV1, is gaining the matching low-level methods at the same time. They take serverUrl first and then sign, timestamp and the call's own fields. They build BasicNameValuePair arrays, log the URL through getPrintUrl, and issue doHttpGet. My job is to add one facade method per endpoint: UserAvatar, UserMessage, UserXx, GetLabel, Thank, the ModifyUser_* and ModifyUserXx_* setters, Modify for the password, and Propose for feedback. Each one supplies its own endpoint path and passes the arguments through in the order the lower layer expects.

I could have added a single generic method that takes an endpoint name and a varargs parameter list. That would cut the repetition, but it would break from how the class is already written, and call sites would lose the named parameters that say what each field means. I will keep one explicit method per endpoint, with the same try/catch shape and a Javadoc. The Javadoc records the non-obvious argument formats. The Thank column codes are zhixie and guanyubenyingyong. The label argument is a comma-separated list of label ids. The address is province-city-district. The old and new passwords for Modify are already DES-encrypted strings. The HTTP layer does no transformation of its own, so getting the argument order wrong would fail silently. Modify is the riskiest here because userName, token, oldPassword and newPassword all have the same type.

On failure, the methods document "noEffect" as the return value. Because flag is an instance field and these methods only assign it on success, a failed call returns whatever flag already holds. I still need to check how flag is initialised and whether it can carry a previous response across calls, before anyone relies on that documented failure value. Callers that need a yes/no answer for the modify calls will use the new OtherPersonalData_ModifyUserDataParser. It reads "code" from the JSON and falls back to -1 when the raw text is not JSON or is null, so "noEffect" maps to -1 there rather than throwing.

Outside this class, the activities that show and edit personal data still have to call these methods. Those calls probably need to run off the UI thread, because the lower layer does a blocking GET. The activities also have to compute sign and timestamp the same way existing callers do. That part is outside this file, and I will review it where the screens are wired up.

A test should stub mIEasyV1 and check three things for each facade method: it passes the right endpoint path for that call, the arguments reach the lower layer in the correct positions, and the stub's response comes back unchanged. It should also make the stub throw IEasyException and IOException and check that no exception escapes and the documented failure value comes back, which settles the flag question above. A small parser test should pin down that a code of 1 comes out as 1, and that "noEffect" or null gives -1.